The family member entity now names its fields after their columns (`id` and `name` instead of `memberId` and `memberName`). The session store's clinic preferences and the stored-record conversion for notifications are also reached differently now. As a result, the notification helper no longer compiles. It needs to build against the new shapes, with family-member loading, notification storage and the enabled toggle behaving exactly as before.

Right now `loadFamilyMembers` builds each `FamilyMember` from `it.memberId` and `it.memberName`, and those fields no longer exist on the entity. I'll read `it.id` and `it.name` instead. I'll pass the five values positionally in the order id, name, age, relation, phone, which is the same order the batch mapper already uses. Positional arguments mean I don't depend on the constructor's parameter labels. The cost is that a mix-up between id and name would still compile, so a test should check that each field lands in the right place.

`showVisitNotification` calls `b.toStoredRecord()` as a plain extension. That conversion is now probably declared inside `MediaUtils`, so I'll call it within `with(MediaUtils)` rather than import it differently. The flow around it stays the same. An already-existing id returns early, otherwise the record is inserted and the history trimmed, and only then come the enabled and permission checks. In the companion, `getClinicPrefs()` becomes the `clinic` property. `setNotificationsEnabled` still writes the enabled flag and then `KEY_NOTIFY_ASKED`. I still need to check which `SessionStore` this file resolves to, because a new staff-side object of the same name now sits in another package. Tests should cover the enabled/asked pair, the default of true, and a repeated notification id storing nothing twice.